Player lifecycle calls pass bare integers such as 256, 257, 258 and 260. Readers must guess what each value means, and some call sites need comments to explain them. The calls should use the player's named lifecycle events, with the same behaviour, so the intent is clear.

Right now LiveFullscreenActivity calls mPlayer.lifeCycle(258) when pausing and mPlayer.lifeCycle(260) in onDestroy. Both calls run only when streamStartInThisActivity is true, mUsingSharedPreviewPlayer is false and mPlayer is non-null. LiveFragment, PlayerVodActivity and App pass the same magic numbers, and App also passes 256 on foregrounding. PlayerVodActivity carries Portuguese comments just to say that 257 means resume, 258 pause and 260 destroy. I'm replacing the literals with the named PlayerIptvExoplayer constants ON_START, ON_RESUME, ON_PAUSE and ON_DESTROY, and dropping those comments. The naming should live on the player class that consumes the codes, not in scattered local constants.

The guards in this activity stay as they are. The shared preview player is still left untouched, and releasePlayer still runs only for a non-shared player. I still need to confirm that each constant's value matches the literal it replaces (256, 257, 258, 260), so no call site changes behaviour. A small test that asserts those values would lock that in.